In AppStartTest, the startup tests drive activities through their lifecycle and then call destroy() without the activity ever being finished. A test activity that is destroyed but never finished can leave state behind or differ from a real teardown, and that can affect later tests. The tests should end each activity as a real app would.

In these tests I build an activity controller, either `screen` from an intent carrying the link or `home`. I wait for the user uid to match, check the homeId or the popup's device name, and then end the controller. The first test calls `screen.destroy()` straight away. The second calls `home.pause().stop().destroy()`. Neither calls `finish()` on the activity itself, so the activity's isFinishing state stays false while it is being destroyed. That is not a sequence a real app goes through. It probably leaves the activity, or whatever it registered, looking alive to the SDK or to the shadows, and later tests could then see stale state.

My fix is to call `finish()` on the activity from `get()` just before each controller's destroy chain. I keep the controller calls as they are so the lifecycle callbacks still run in the same order. Other tests in this file or in related test classes may use the same pattern and probably need the same change. Afterwards, each test should still pass on its own and when run in sequence with the others.